When the server answers with an HTTP error, the app does not reliably treat it as a failure. On the login screen an error reply must leave no saved user and open no new screen. The same should hold elsewhere: list spinners stop, screens stay consistent.

The login test covers a wrong password, where the server replies normally and the screen shows "密码错误", keeps no "user" in the App.CONFIG prefs, and starts no activity. An HTTP-level error is a different path. I suspect the shared network callback only sends transport exceptions to the failure branch, so an error status probably reaches the success handler, or no handler at all. I would fix this once, in the shared request layer, by routing any unsuccessful response to the same failure callback and logging it under the "error---->" tag. Patching each screen separately would scatter the fix.

The other screens change with it. The main list spinner has to stop, and a failed save on the detail screen should report "添加失败" without finishing. In this test, registering and logging in as "ann" with both calls failing should produce two "error---->" log entries. I wait on that count rather than a toast, because a failure may show no message. Once both are logged, I check that prefs hold no "user" and that no activity was started.